Sharing a video from another app to the quick-trim entry point should open the quick trim screen with that video loaded, and sharing anything else should open nothing. No test covers this path today, so a regression would go unnoticed until a user hits it. The existing trim flow test is also fragile: it takes the first activity the main screen starts and assumes it is the chooser, which breaks if the main screen starts anything else on launch. Both should be pinned down so the trim entry points stay reliable.

The existing test builds MainPagerActivity, clicks the cut tool and reads the next started activity, expecting the chooser with "editortype" set to "trim". If setup itself starts an activity, and that probably now happens or may later, the test reads the wrong intent. The other new tests in this area already clear the started-activity queue right after building MainPagerActivity, so I do the same before clicking rl_tool_cut. That is simpler and more honest than draining intents one by one until the chooser turns up.

For the share path I drive TrimFastViewActivity directly with an ACTION_SEND intent whose EXTRA_STREAM is a file Uri. I use ShadowClipExtractor.clip to make a real clip.mp4 in the external cache dir, as the trim flow test does. The forwarded intent should name TrimQuickActivity as its component, carry "trim" under "editor_type" (not the chooser's "editortype" key), and pass the clip's plain file path under "path". Checking the component class name rather than just the extras makes sure the share lands on the quick trim screen and not on the general TrimActivity, which the reverse share test reaches with a different editor type.

The negative case matters as much. I write a one-byte notes.txt next to the clip and share it the same way. The view activity must then start nothing, so getNextStartedActivity returns null. How the activity decides a file is not a video still needs a look, and I keep the test free of that detail, so only the outcome is pinned. The first share's started intent is already taken off the queue by getNextStartedActivity, so there is no leftover started intent to clear between the two cases. The test needs Activity, Uri and assertNull imports.